Typing a title in the add-announcement form goes through TitleTextViewHolder. The handler still refers to the fragment's old members for its adapter and for where the announcement title is kept, so it is out of step with the fragment. The title should keep reaching both the title models and the announcement data, so the two stay equal after each edit.

When the title text changes, the holder casts its listener to AddAnnouncementFragment. It walks the items of fragment.modelAdapter and copies the title onto models of view type 1 only; models of other types keep their own title. Then it sets fragment.announcement.title. The fragment now holds its list adapter as announcementAdapter and keeps the announcement state on viewModel, which has a title field. The holder has to follow those names. The same renaming to view-model fields runs through the other observers and listeners.

The logic stays as it is: the same loop over the same items, the same view-type check, and title written to both places. The only change is which members the holder reaches through. I still need to check that announcementAdapter.items exists and is reachable from this package, and that nothing else reads announcement.title. A test should type a title and then check that every type-1 model carries it, that other models keep their own title, and that viewModel.title matches.